The Radio181757 station screen handles auto-play wrongly. When the audio service is already playing, opening the screen can restart playback on top of it. When nothing is playing, the screen may not start the first or requested track. The playlist it builds may also fail to register as the same playlist the service already holds. Auto-play should start only when playback is stopped, or when it is paused on a different playlist. This station should also be covered by the stations test.

Once the playlist and audio service are both available, the auto-play step checks `audioService.isActive() || (audioService.isPaused() && !playlistMatches)` before calling `playTrack`. It does this for a pending `autoPlayTrack` and for `autoPlayPending`. That condition is backwards: it fires when the service is already active, so it would cut into running playback. It does not fire when the service is simply idle. The intended rule is to start playing when the service is stopped, or when it is paused on another playlist. So I'm replacing `isActive()` with `isStopped()` in both branches. The paused-and-different case stays as it is, and `autoPlayTrack` is still reset to -1 afterwards. If the service is paused on the same playlist, it is left alone so the user can resume.

`playlistMatches` depends on `isSameAs`. Both places that set up a `PlaylistExpander` set `expander.name` to "Radio181757/radio_playlist_14". The comment says the two must match so the expanded playlist is recognised as the same one. Identity is probably compared through the expander's `key`, not its name. If so, setting only the name leaves the match unreliable, so both sites should set `key` to that same string. It's worth checking whether sibling station activities have the same two mistakes. The stations test lists only Radio181754, so Radio181755 through Radio181759 should be added next to it to cover this. The test should pin three cases: auto-play starts from a stopped service, does not interrupt active playback, and leaves a service paused on the same playlist alone.